The two repository providers now expose a differently named static factory. This component still builds its menu and item repository providers through the old entry point, so it no longer lines up with them. It should construct both the same way as the other components, with unchanged behaviour.

Right now the component assigns schedulerProvider from MenuRepositoryProvider.create and executorProvider from ItemRepositoryProvider.create. Each gets a no-op members injector, so the repositories receive no field injection after construction. The provider classes' factory method is being renamed, probably alongside related renames such as load to getOrCreate and the no-op injector's method to injectMembers. Every component that wires these repositories has to follow: FoodDetailComponent2, PromotionComponent, LoginComponent, SettingComponent, RegVerifySMSComponent, MyOrderDetailComponent and this one.

I could keep a create alias on the providers, but that leaves two entry points doing the same thing. So I switch the calls and keep everything else as it is. The argument stays the typed noOp() injector. The two assignments stay where they are, because later lines read these fields. A check should confirm the component compiles and still hands out repositories with no field injection.